The parameters of the image-download and avatar procedures in the FI_ZUA_Pub internal window class carry opaque placeholder names (WD_RF_1, WD_RF_2) in fWD_image, fWD_image_autoWX and fWD_avatar. Anyone reading or maintaining these methods has to trace each argument back to its traiterParametre call or to the comments to learn that one is the callback procedure, one is the URL and one is the file name. The parameters should have descriptive names that say what each argument means. Behaviour, argument order and signatures by type should stay exactly as they are, so callers are unaffected.

Today fWD_image takes two WDObjet arguments named WD_RF_1 and WD_RF_2. It hands them unchanged to WDProcExecutorThread.initExecAutoProcedure_GEN under the name "Image". The executor then runs fWD_image_autoWX, which uses the same placeholder names. Inside it, the first argument goes through traiterParametre with position 1, a true flag and type 61 to become vWD_LT_IdProc. The comment describes this argument as the procedure to call back once the file is saved. The second argument goes through position 2, false and type 16 to become vWD_LT_URL. fWD_avatar takes a single WD_RF_1, which becomes vWD_LT_FichierAvatar, a file name that must match the path the image procedure writes.

The problem is only readability. The names carry no meaning, so the intent lives in the local variable names and the comments instead of the signatures. I plan to rename the parameters in a Hungarian style consistent with the p prefix: pWD_Procedure for the callback, pWD_sURL for the URL string, and pWD_sFichier for the avatar file name. Each use inside the bodies gets the matching new name: the two traiterParametre calls in fWD_image_autoWX, the forwarding call in fWD_image, and the one in fWD_avatar.

I am keeping the change to names only. An alternative the code hints at is giving the parameters typed signatures, for example a string for the URL, since traiterParametre already states a type code. That would change how the executor reflects on and invokes fWD_image_autoWX, and it could break the declarerGlobale registration that passes FI_ZUA_Pub.Avatar. Parameter names are invisible to Java callers and to positional invocation, so renaming is the low-risk path. The position numbers, flags and type codes passed to traiterParametre stay exactly as they are. Argument order stays identical in the forwarding call to initExecAutoProcedure_GEN.

One edge case needs care. The executor and the framework probably look methods up by name ("Image", "Avatar") and by parameter count, not by parameter names. Still, I want to confirm that nothing in the project resolves arguments by their Java identifier. Since these names were placeholder-style, some tooling might expect them, and that needs a look before I rely on the rename being purely cosmetic. No other call sites need editing, because Java callers pass arguments positionally. Local variables that might clash with the new names also need checking. The locals are prefixed vWD_LT_, so none should conflict.

A test should confirm that the behaviour is unchanged. Calling fWD_image with a procedure reference and a URL should still schedule the download through the executor. After a successful download it should still invoke the callback with the caller's original value. fWD_avatar should still resolve the same path that fWD_image_autoWX wrote for a given file name. A compile check covering all three methods, plus a run of the avatar download flow, would pin this down.